The onboarding tour test, along with the mini-games, backgrounds and patcher screen tests, launches the full main activity only to replace its content with the piece under test. Every test therefore also starts the app's home screen and whatever it does at startup, which it doesn't need. These tests should run on a bare activity that hosts only what is being tested, so they stay isolated from the home screen.

Right now OnboardingTourTest declares its rule with createAndroidComposeRule<MainActivity>(). That means the real MainActivity is launched before each test, with its home screen and all of its startup work. The test then sets its own content on top. So the test depends on whatever MainActivity does, and that can get in the way of the onboarding state and preferences the test sets up. MiniGamesTest, BackgroundsTest and PatcherScreenTest follow the same pattern and get the same treatment. The shared helpers, composeRuleOnEmptyActivity and registeringEmptyActivity in the settings test package, put the empty-activity setup in one place instead of repeating it in four files.

The compose rule becomes a plain property with no @get:Rule. Only the registering wrapper is annotated, and it takes compose, so it probably makes sure the empty activity is known to the test environment before the compose rule starts. I still need to check how it orders the two rules. The other tests' uses of compose stay as they are, and the MainActivity and createAndroidComposeRule imports go. As for what the tests should confirm: the tour is offered after a patch, runs to its end and is not offered again. All of that should now happen with no home screen underneath.